If the game is hidden and shown again while it is still on the "press any key" screen from an earlier hide, it forgets what was hidden first. Pressing a key then leaves the player on the pause screen instead of returning to the game. It should return to the screen that was hidden first.

In GameCanvas, the hide handler always runs `savedState = state` and then sets `state = GS_PAUSE`. On a second hide, state is already GS_PAUSE, so that value overwrites the real saved screen. The "press any key" screen then restores pause instead of the game. I will only store state when it is not GS_PAUSE. The first hidden screen then survives any number of further hides. Making the show side remember things would be a larger change. The comment should also say that the screen hidden first is the one restored.

The test needs Emulator.hideAndShow to work when called twice. Right now it waits for `GameCanvas.state == PAUSE`. On a second call that is already true, so it returns before the queued show and hide have run. startApp queues the show, and the show probably queues the hide. I will push two callSerially markers in turn on the midlet's Display and wait for each one. This drains both queued steps without relying on sleeps. HideShowJobTest should call hideAndShow twice, tap RIGHT, and check that the state is GAME and the menu is open.